When the bomb-news list is loaded or paged and the server answers with a non-200 status (for example at the end of the list), the loading dialog stays on screen and the pull-to-refresh spinners never stop. The user is stuck looking at a spinner. Loading should end cleanly while the list stays as it is.

Right now `onResponse` in ChildBombFragment3 only acts when the response is non-null and its status is 200. In that case it hides `vsConnectFail` if it is visible, stores the data, sets `isLoadNews`, and calls `showNews()`. Any other response does nothing at all, and the existing comment says as much: the list and the dialog are left alone. `httpLoadingDialog` is never dismissed on that path, and `prlNewsContent` never hears that the pull-up or pull-down refresh is complete. The server probably returns a non-200 status when there are no more items, so paging past the end leaves the UI hanging.

I'll add an else branch that dismisses the dialog and calls both `onPullUpRefreshComplete` and `onPullDownRefreshComplete`. The list data and failure view stay untouched. I'm calling both completions because I can't tell which gesture triggered the request, and ending a refresh that isn't running should be harmless. That last point still needs a check against the pull-refresh view. The same else branch also handles a null response. A test should return a non-200 status and assert that the dialog is gone, both refresh states are cleared, and the list is unchanged.